The slider photo screen does not build. It still refers to a gallery view model that no longer exists under the old package. It also creates its grid layout manager with only a span count, and that constructor does not exist. The slider fragment should build again and show slider photos in a two-column grid, using the photo view model the rest of the gallery screens now share.

SliderFragment gets its photo view model lazily through ViewModelProvider with a ViewModelFactory that builds GalleryViewModel from viewModel.token. That class came from the old vm package, which the gallery screens are moving away from. Photo loading now lives in PhotoViewModel under the viewmodels package, so I point the import and the factory at that. Its constructor takes the token plus two more arguments. For the slider I pass false and 0. My reading is that these mean "not album-scoped" and "no album id", but I still need to check that against PhotoViewModel's constructor. Whatever they mean, the fetch has to hit the slider photos and not the photos of some album. The ViewModelProvider key stays the class, so scoping to the fragment does not change.

The other compile error is GridLayoutManager(2). GridLayoutManager needs a Context, so I pass context and keep the span count at 2. The comment says that span count must match the column count handed to GridSpacingItemDecoration. That count is also 2, with a 4 dp gap converted through DisplayUtils, and I leave it as it is. Nearby fragments are moving to calling makeVisible/makeInvisible as extension functions, so this file's calls probably need a look for the same change. A test should check that the slider list gets a two-span grid layout manager and that the view model requests slider photos rather than album photos.